The screens that talk over the RxBus identify events by bare numbers. The phone/email input screen closes on flag 144, and the verify screen must post that same literal. Nothing ties the sender to the listener. Give these flags shared, readable names so a mismatch can't slip in.

Right now ModifyPhoneOrEmailInputActivity subscribes to Event on RxBusUtil and calls finish() when event.getFlag() == 144. ModifyPhoneOrEmailVerifyActivity posts new Event(144) after a successful phone or email update. The two agree only because someone typed the same number twice. The same pattern repeats for 145, 116, 122, 147 and the 128/129 pair in other activities. I'll reference CommonConstant.RequestCode.MODIFY_PHONE_OR_EMAIL_SUCCESS on both sides. I need to confirm it is a static final int equal to 144, so nothing changes at runtime. The Chinese comment above the check still mentions 144, which is harmless.

A private constant inside each activity wouldn't help, because the poster and the listener live in different classes. An enum would mean changing Event's int constructor and getFlag everywhere. The flags must also stay compile-time ints, because SecuritySettingActivity uses one as a switch case. The whole sweep across the sender/listener pairs should land together. A check worth pinning down is that finishing the verify step still closes the input screen for both phone and email.